The Robolectric tests for the ordering screen each carry their own copies of common steps: signing the test store in and reaching the wait screen, looking up the stub backend's store and goods, placing an unpaid order through the app's OrderRepository, typing a barcode as key presses, and moving the main looper's clock. The customer-number and split-payment test steps repeat much of the same, with small differences. I want these steps written once, in one shared place, so the tests all sign in, order and wait the same way and a fix to one step reaches every test.

Today MainActivityTest builds everything it needs itself. It signs in with awaitNext(LoginActivityTest.login("kiosk1234"), 10000) in two places. It reads the stub backend's store and goods through package-private helpers. placeOrderOnTable fills in an InsertOrderEntity field by field, wraps it in a ListInsertOrderEntity and calls kiosk_insertOrderInfoPackYn with an anonymous RetroCallback and a flag it waits on. scan and key dispatch KeyEvents, and idleFor advances the main looper in whole seconds. CustOrderSteps has its own login and order with a different set of fields, and the split-payment steps repeat the same work. These are three copies of one job.

I am moving the shared steps into AppDriver, which every test already imports statically. AppDriver now has pass(millis) for moving the clock, tap for a click that follows an earlier one, scan for a barcode, and signIn, store, line and order for the backend side. MainActivityTest then keeps only what belongs to the ordering screen. placeOrderOnTable shrinks to line("G201", 1), its floor, table and order-method overrides, and order(line). Its old local fields, such as pStatus "I1", the POS id, the order date and the amounts, now come from the shared line. I still need to check that line fills in everything the backend stub expects for an unpaid eat-in order. I also need to check that order fails the test on error or failure, as the old callback did.

I am dropping the whole-second idleFor in favour of pass in milliseconds. The click guard needs sub-second steps, so a seconds-only helper does not fit. The calls here convert directly: idleFor(1) becomes pass(1000), and 60, 20, 40 and 11 seconds become the same values in milliseconds. The inactivity dialog test keeps exactly the timing it had.

The trickiest part is the single-click guard. openOrderScreen used to idle one second before returning, with a comment saying the guard counts from a clock that Robolectric starts near zero. The guard now lives in tap, which passes 700 ms before each click, more than the 600 ms OnSingleClickListener allows. So I am removing that pause from openOrderScreen. Any test that clicks a guarded view straight after opening the screen has to use tap instead of click, or its first touch will probably be dropped. I need to go through this file's tests for that. Clicks on unguarded views, such as the dialog's stay button, can stay as plain clicks.

scan also changes a little. The old version idled after every key press. The shared one sends all the digits and Enter and idles once at the end. That should be fine, because the screen presumably builds up the digits and acts on Enter. The barcode test, which expects the cart line and then the set-menu toast, will confirm it.

Once the helpers are gone, the imports they alone used go too: Looper, KeyEvent, ListInsertOrderEntity, OrderRepository, RetroCallback, JsonObject, Duration and List. LocalDate and YearMonth stay because other tests here still use them. The existing tests are the checks. The barcode flow, the idle dialog's one-minute timing and countdown back to AdvtActivity, and the table-order tests should all pass unchanged. The CustOrderSteps and split-payment callers need the same update so that nothing still refers to the removed login and order helpers.